The IMA ads controller has three problems. Disabling ads through setEnabled reaches the player, but the controller's own enabled flag never changes, so its internal state disagrees with what the caller asked for. After release, IMA ad events and errors still arrive at the released controller. Ad breaks and ads that start at a negative position are labelled "midroll" when they are postrolls. Analytics and ad-state consumers need correct roll types and a cleanly released controller.

At present `enabled` is a `val` fixed at true, and `setEnabled` only forwards to `imaPlayer.setAdsEnabled`. Any code in the controller that consults `enabled` therefore always sees true, whatever the caller requested. I'm turning the field into a `var` and assigning it in `setEnabled`. Chaining with `also` keeps the expression body and still returns whatever `setAdsEnabled` returns. I still need to check which code reads `enabled` to confirm it should follow this value.

`release` currently removes only the layout change listener. Its comment says outright that the ad event and ad error listeners remain set, so a released controller keeps handling IMA callbacks. The player's setters accept a lambda, so I can't null them out. I'm installing empty listeners instead, which drops events after release without touching the player API. If a new controller later attaches its own listeners to the same player, they simply replace these.

For the roll type, both the `AdBreak2` construction and the per-ad info map `start == 0` to preroll and everything else to midroll. A negative start, which is probably how a postroll pod reports its time offset, ends up as midroll. I'm adding a `start < 0` branch that yields "postroll" in both places. On the ad side `currentAdBreak?.start` can be null. A null start stays "midroll", because the equality check to 0 fails and the Elvis fallback to 0 is not below 0.

Tests should check that a start of 0 gives preroll, a positive start gives midroll, and a negative start gives postroll, both for breaks and for individual ads. They should also check that `setEnabled(false)` updates the flag, and that events fired after `release` reach no handler.